The user-info type that MiddlewareProxy.getUserInfo() returns carries an unclear numbered name, UserInfo2, and that name is spread across many callers. It should be called plainly UserInfo everywhere it is used, so the code reads clearly and every caller names the type the same way.

Right now FirstPageXiNan imports unnamed.UserInfo2, and checkUserInfo keeps the result of MiddlewareProxy.getUserInfo() in a UserInfo2 local before calling isTempUser() on it. This is a rename only. The class becomes UserInfo. The method calls and the null handling stay the same: a null info still counts as a temporary user. So in this file I swap the import and the type of the local. The alternative would be a subclass or an alias kept under the old name, but that would leave two names for one thing, and a rename that touches every site is cleaner.

The same rename has to reach every other user of the type. That includes DynamicWeiTuoFirstPageThirdTrade, AppUtils, CheckPreWarningListView, TechDataManager, and WeituoLogin, whose loginWithUserInfo parameter type changes too. The class declaration and the return type of MiddlewareProxy.getUserInfo() probably also need updating, and I still need to check them. Success here means a clean compile with no UserInfo2 left anywhere. Behaviour should not change at all.